In the organization list's item-click handler, the intent that opens OneBrokerReportActivity carries a cryptic name, intentK. This is the same kind of opaque local name being tidied across the fragments. It should read plainly, with the broker name extra and request code 111 left exactly as they are.

Today the click listener works out checkPosition as position-1 and reads BROKERNAME from that row of jsonResultAll. It builds an Intent called intentK for OneBrokerReportActivity, puts the "BrokerName" extra on it, and launches it with startActivityForResult using request code 111. The suffix K tells a reader nothing, and the same leftover style shows up in the analyst list and the profile screen. Renaming it to intent matches how the other handlers are being cleaned up.

This is only a local rename inside one anonymous listener. No extra key, request code, target activity or offset changes, so the result handling keyed on 111 needs nothing. I should still check that no other local called intent is in scope in that listener, or the rename would not compile. A test does not add much here. Confirming that tapping a row still opens the broker report with the right "BrokerName" and that returning still triggers the 111 handling is enough.